The navigation model still passes a target's single-entry stack and its opening Push around as a bare pair. It also refers to the "none" screen context by a name that no longer matches the screen-context definition. The navigation service code now expects a named stack-with-state type. This file needs to line up with that, so the navigation layer compiles and reads consistently.

Right now toStackWithState on NavigationTarget builds a one-element Stack holding the target. It pairs that stack with a NavigationAction.Push carrying the given stackPosition and none as the entry point, and returns both as a Pair. Callers then have to destructure first and second with no names. The navigation service already imports app.navigation.NavigationStackWithState, and it imports toStackWithState and navigationTimeline from app.navigation. So the model should hand back that type rather than a Pair. Returning NavigationStackWithState(stack, action) keeps the same contents and gives the two fields real meaning. The private None companion value also references IScreenContextDefinition.none, which apparently becomes None after the screen-context rename, so I switch it over.

I keep the stack building and the Push arguments exactly as they are, so position and entry point behave the same. Anything else that still destructures the old Pair needs a look. A test should check that the result holds a one-item stack containing the target, and a Push with the passed stackPosition and none as its entry point.